In the directory picker, the confirm button returns a stale directory. The field it reads changes only when a directory is selected, so it can differ from the folder currently being browsed. Confirming should return the folder the user is actually viewing.

Right now the confirm branch in clickListener calls finishWithFile(mCurrentDirectory). The field's own comment says it is only updated when a directory is selected. The browsing location is probably tracked separately in `path`, which likely comes from SelectFileActivity and moves as the user navigates. Those two values can drift apart, and then the picker hands back the wrong folder. The simplest fix is to build the result from `path` at click time with new File(path), so the returned value always matches what is on screen. Keeping mCurrentDirectory in sync at every navigation point would spread the fix across code I would rather not touch.

I also update the field's comment to say that confirm now uses the current path. I still need to check where `path` is set and whether it can be null, which would break new File, for example before the first directory loads. A test should navigate into a subfolder without selecting anything, press confirm, and assert that the returned file equals that subfolder.